The message activities and the product action use a one-letter variable, `t`, for both network responses and `Team` objects. That makes the callbacks harder to read and review. These variables should get descriptive names, and the behaviour of every callback and lookup must stay exactly the same.

In P2PMessageActivity, the work-time callback takes its response as `t`. It checks `t.isValidData()`, checks that `t.getData().getWorkTime()` is not empty or zero, and then sets the subtitle to the work time followed by "    在线". Otherwise it clears the subtitle. The same callback appears in TeamMessageActivity, along with a `BaseResponse t` for the success toast. A `Team t` shows up in requestTeamInfo and in ProductAction.getSellerId. Reading `t` does not tell me whether it holds a response or a team. I will rename the callback parameters to `response`, and the team locals to `cachedTeam` in requestTeamInfo and `team` in getSellerId.

This is only a rename. Conditions, strings and control flow stay as they are, so the subtitle logic and its null/empty handling are unchanged. The overridden `onSuccess` signatures keep their types, and only the parameter name changes, so overriding is unaffected. No new test is needed. The existing subtitle and seller-id behaviour should still pass. I will check that each new name does not shadow a field or clash with another local in the same scope.